In the combat HUD renderer, the render method's screen-height parameter is named just `h`, while its sibling is `screenWidth`. That makes the signature and the base-position math harder to read. Rename it so both dimensions read consistently, with rendering behavior left exactly as it is.

`CombatHudRenderer.render` takes `screenWidth` but calls the height `h`. The height is used to compute the default vertical anchor for the technique icon, `HudLayoutStore.y("technique_icon", h - 85)`, before `COMBAT_HUD_Y` is added. The comment above it also says "Y h - 85". The short name isn't wrong, but next to `screenWidth` it reads like a leftover, and `h` is easy to confuse with an icon or arc height in a method that draws textures.

I'll rename the parameter to `screenHeight` and update every use in the method body, including the comment, so it reads "Y screenHeight - 85". Java calls are positional, so callers don't need to change. The type and parameter order stay the same. Renaming a parameter doesn't change behavior, so no new test is needed. A quick check is that the HUD still sits at the same default offset from the bottom of the screen. I'll still look for any other `h` uses later in the method so none are missed and the code still compiles.